CreateTaskCommand exposes read accessors for organizationId, moduleId, moduleType, title and content that nothing seems to call. The same dead accessors clutter several other request and DTO classes. Trim them so each class offers only the accessors actually in use, keeping the API honest.

Today CreateTaskCommand has a getter and setter for every field. Callers set the fields, but the getters for organizationId, moduleId, moduleType, title and content appear to have no readers. The same pattern shows up in sibling commands such as ListTasksCommand, FlowFireButtonCommand and CreatePmTaskOrderCommand. In the DTOs it runs the other way: getters are read and setters are never called. I am removing the unused direction, plus the fieldType field and its getter in GeneralFormFieldValueDTO, not regenerating or replacing the accessors wholesale, so that each class's surface matches how it is really used. In CreateTaskCommand the fields themselves and the setters stay, so anything that populates the command keeps working.

The risk is reflective access rather than direct calls. Bean-copy utilities, JSON serialization of the command for logging or echoing, or a framework that walks getters would stop seeing these properties. I still need to check those paths before I trust a clean compile. Deserialization through the setters should be unaffected. A test should bind a request into CreateTaskCommand and confirm that all five fields are still populated. The build should also show that no caller referenced the removed getters.